The settings screen's notification and help sections are fed by generic data sources that don't reflect what the app actually tracks. The notification items should follow the real list of recorded rides and whether a ride is currently in progress. The help section's connection-logging toggle should come from a stored user preference that survives restarts and defaults to off. Resetting road-rating onboarding should go through the component that actually owns the road-rating setting. Without this, settings can show stale or meaningless state, and the logging choice can't be trusted to persist.

Right now `SettingsViewModel` takes a `RouteSource` and a `DataLoader` and combines `routeSource.observe()` with `dataLoader.load()` to build `notificationItems`. It also takes a `Repository` as `connectionLogger` and reads `isLoggingEnabled()` for `helpItems`. Road-rating onboarding is reset by calling `setRoadRatingOnboardingSeen(false)` on the `EventMapper`. None of these are the sources that own the data the settings rows describe, so I'm pointing each input at the real owner.

For notifications, I'll accept a `RideRepository` and combine its `rides` flow with a `RideStarter`. The second value in the combine is a boolean status, so I'll map `observeState()` to `it != null`. A non-null state means a ride is active, and null means none is.

For logging, I'll add a boolean preference to `AppPreferences` built the same way as its other flags. It uses the key "connection_logging_enabled" and defaults to false, which matches the "off unless chosen" expectation. `helpItems` will read its `.flow`. I considered keeping a dedicated logger object that exposes a flow, but the value is purely a persisted user choice, and `AppPreferences` already models those with `PreferenceValue`.

I'm keeping the constructor parameter names `routeSource`, `dataLoader` and `connectionLogger` to avoid touching every call site's named arguments. They now read a little oddly against their new types. The DI wiring that constructs this view model still needs updating to pass the new types.

The road-rating reset is the delicate part. I'll route it through `UserWriter.onRoadRatingEnabled(false)` by casting `userRepository`. That only works if the concrete `EventMapper` instance also implements `UserWriter`. I still need to check that, and injecting the writer directly would probably be cleaner than a cast.

Tests should pin the following:
- `notificationItems` emits the repository's rides together with `false` when the ride state is null, and `true` once it becomes non-null.
- `helpItems` follows the preference and starts false on a fresh install.
- `resetRoadRatingOnboarding` ends up calling `onRoadRatingEnabled(false)` without throwing.